ConnectPadSettingsListener serves the connect-pad settings screen as a result callback, a menu handler and a preference click handler. For the last two roles it implements in-house listener interfaces, so it cannot be handed straight to the AndroidX Toolbar and Preference APIs, and its menu handler never tells the caller whether the item was consumed. The class should plug directly into the standard AndroidX toolbar menu and preference click contracts. It should report the about item as handled and every other item as not handled.

Today the class implements ResultCallback, MenuItemListener and PreferenceClickListener. Its menu entry point, onMenuItemSelected, returns void. It checks whether the item id equals ViewIds.menu_about and, if so, starts AboutActivity from fragment.context. Anything else falls through silently. Because the handler returns void, a toolbar cannot learn whether the click was consumed, and the custom interfaces need some adapter before AndroidX will take the object. I will implement Toolbar.OnMenuItemClickListener and Preference.OnPreferenceClickListener directly and drop both custom imports. The menu method becomes onMenuItemClick with a boolean result: true right after starting AboutActivity, false for every other id. That keeps the existing behaviour of ignoring other items, while letting the framework pass unhandled items on. ResultCallback stays, because the mode 0 to 2 login routing is unrelated.

The preference click method needs a look so that its signature matches Preference.OnPreferenceClickListener, which returns a boolean. Anywhere that registers this listener, probably ConnectPadSettingsFragment, must now pass it to setOnMenuItemClickListener and setOnPreferenceClickListener instead of the old hooks. Other listener classes in the package are moving to the AndroidX types the same way. A test should check two things: a menu_about click starts AboutActivity and returns true, and any other id starts nothing and returns false.